The remote config factory gets its Firebase Remote Config instance through an unclear accessor, `com.google.firebase.remoteconfig.a.m()`, instead of the library's public entry point. The remote config service now being wired up needs a working instance, so the factory should use Firebase's documented API.

Right now `RemoteConfigFactory.create` calls `FirebaseInit.ensureInitialized` on the host view's context. It then builds a `RemoteConfigController` and passes it `com.google.firebase.remoteconfig.a.m()` as the Remote Config handle. I can't tell what that name refers to. I don't want the service locator's new `configServiceLazy` to depend on it. The public equivalent is `FirebaseRemoteConfig.getInstance()`, which returns the default app's instance. The fix is to call that in its place.

I could add another provider interface for the Remote Config instance, like the config, source, executor and storage providers. That would change the constructor and every caller for a value that is really a process-wide singleton, so a direct call is enough. Order matters: `getInstance()` fails if the default Firebase app isn't set up yet, so it has to stay after `ensureInitialized`. The comment about `getExecutor` being called twice still holds and stays unchanged. A test should check that `create` succeeds once Firebase is initialized and hands the controller the same instance that `FirebaseRemoteConfig.getInstance()` returns.